In MediaActivity, the private method that inflates the media tab views is called onDismissRequested, yet it dismisses nothing. The name misleads anyone reading the code that builds the pager. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method onDismissRequested in MediaActivity gets the LayoutInflater and fills tabsContainer with one tab per bucket. Its doc comment explains how tab widths are worked out from the label widths and the screen width. Its only call site is in the load callback, right before the MediaPagerAdapter is created. A comment there warns that tabs have to be built first because page callbacks index into tabsContainer. Nothing about a dismiss happens in it. The same misleading name shows up as an unrelated private helper in several other activities, and each of those is getting a name that matches its own job.

I'll rename it to buildTabs and update the single caller. I'll keep the call exactly where it is so the ordering that comment depends on still holds. The method is private, so no other class can reference it. There is no new behaviour to test. Compiling and doing a quick run to check that the tabs still show and line up with their pages is enough.